The Robolectric screen tests leak state from one test to the next. The program's singletons keep the login token, team, squad, inventory, clans, shop, transactions, shown events and friendly-offer flag across tests, where a real start would be a fresh process. Each test class copes in its own way: a @Before that clears team data through a built main menu, @After hooks that forget the team, and private copies of "open from the main menu", "find the inventory row" and "wait for the latest dialog". Every test should start as a fresh program, and these screen steps should be written once, not copied in each class.

Today this tournament-and-league test class has a @Before named forgetTheLastTeam. It builds a MainMenuActivity with Robolectric only to call clearInternalTeamData. It also carries its own helpers. fromMainMenu opens the main menu, waits for the team and the moreMenu button, taps the popup entry with the given label and returns the started Intent. findItemRow walks the view tree for a row tagged with an InventoryEntity of the given physical type. The ticket test pages the inventory ViewPager to "paperwork" by its index in Settings.INVENTORY_TYPES, clicks the row and reads ShadowDialog.getLatestDialog(). The league-join test polls getLatestDialog for ButtonRegisterForLeague.

The other screen test classes repeat the same ideas slightly differently. EconomyJobsTest has forgetCachedTeam, showPage, waitForItemRow and clickRow. SocialJobsTest has an @After that clears MyTeamHolder and friends. The root cause is one fact: Robolectric keeps static fields between tests. Patching it per class misses holders that no one thought of, and it drifts.

So I am moving the reset into AppTestBase as a single @Before, newStartOfTheProgram. It logs in with an empty token, turns off the friendly offer, clears NotificationHandler's shown events, resets the clans, transactions and shop holders, and nulls CachedInventory's instance by reflection. registerAndLogIn will go through the same login path. I prefer this to keeping the built-activity trick: it does not depend on an activity's private teardown, and it runs for every subclass without each one remembering to opt in. The shared helpers go there too: openFromMenu, openInventoryAt, tapItem and dialogWith, plus a confirm step for EconomyJobsTest. The diff of AppTestBase is cut off before these bodies, so I still need to make sure each one does what its local copy did. In particular, dialogWith should wait until a dialog holding that view exists before returning it. Otherwise the league-join test loses the wait it has now.

In this class the changes are mostly removals. The @Before goes, and so do fromMainMenu and findItemRow, along with the imports they alone needed: Dialog, InventoryEntity, Arrays, Before, Robolectric and ShadowDialog. The call sites become openFromMenu(R.string.tournaments or R.string.leagues, type). The ticket flow becomes openInventoryAt("paperwork"), then tapItem, then dialogWith(R.id.ButtonUse). The started helper and the page helper stay, since they are specific to this class. ViewPager is still used for the leagues pages.

One edge case: the ticket test gives the item and then calls updateInventoryFromServer itself. After the reset nulls CachedInventory, getInstance has to build a fresh instance, which I need to confirm. The reset also clears the token before registerAndLogIn, so a test that never logs in sees no team. That is intended, but fromMainMenu's wait for main.getTeam() must survive in openFromMenu, or menu taps will race the team load.

To verify, I run all the screen test classes together, in varying order. The tests should pass the same alone or in sequence. Teams from an earlier test, such as "Lounge Joiners" or "Organizers", must never show up in a later one. A good pin is an assertion that, right after the reset, the inventory and the team holder are empty before any login.